BGARefreshLayout takes two delegate interfaces: a cryptic one named `a`, with methods `a`/`b`, and the named `BGARefreshLayoutDelegate`. It also has an `e()` alias for `endRefreshing()`. Callers implementing `a` are hard to read, and a layout given both delegates behaves confusingly. Keep one clearly named callback contract and one way to end refreshing.

Right now the layout keeps two delegate fields. When refreshing begins, it prefers `delegate.b`, and only if that field is null does it fall back to `namedDelegate.onBGARefreshLayoutBeginRefreshing`. Load-more does the same with `a` versus `onBGARefreshLayoutBeginLoadingMore`. If both delegates are set, the named one is silently ignored. MyPrescriptionAct and BaseListActivity implement the opaque `a` interface and call `e()`. The fix is to drop `a` and `e()` from the layout and move both activities to `BGARefreshLayoutDelegate` and `endRefreshing()`. Their bodies stay the same. MyPrescriptionAct still resets `page` to 1 on refresh and pre-increments it on load-more.

I'm choosing removal over keeping `a` as a deprecated alias, because the two-field fallback is the source of the confusion. Any other implementer of `a`, or caller of `e()`, will fail to compile, so I still need to search the project for them. A test should check three things: pulling to refresh reaches `onBGARefreshLayoutBeginRefreshing`, load-more reaches `onBGARefreshLayoutBeginLoadingMore` and only enters the loading state when it returns true, and `endRefreshing()` clears both states.